The confirm-dialog click listener for the date/barcode list still takes a `BarcodeHolder` and reaches its fragment through `holder.parent.owner`. Other listeners on the same list, such as the sync toggle, now work with `MemberCardHolder` and reach the fragment through `holder.adapter.host`. Bring this listener in line with them so all item listeners share one holder type, and so the code compiles and behaves the same as before.

Right now `ConfirmClickListener` stores a `BarcodeHolder`. On click it casts `holder.parent.owner` to `DateBarcodeFragment` in each branch of the `kind` switch. Kind 0, kind 1 and the default branch each open a confirm dialog with their own pair of strings and a `BarcodeConfirmAction` carrying byte 0, 2 or 1. The sync toggle listener has moved to `MemberCardHolder` and gets its fragment from `owner.adapter.host`. So the item holder on this list is probably now `MemberCardHolder`, and this listener no longer fits the type that call sites pass in.

The smallest fix is to change the field and constructor parameter to `MemberCardHolder`. Then each branch reaches the fragment through `holder.adapter.host`. The alternative is to keep `BarcodeHolder` around with an adapter shim, but that would leave two holder types for one list. The string ids and the action codes stay exactly as they are. `BarcodeConfirmAction` is still built with this holder, so its constructor probably needs to accept `MemberCardHolder` too. That needs a look, along with every place that constructs this listener. A test should check that each `kind` still opens the dialog with the same title and message ids and the same action byte, and that the fragment it finds is the one the adapter hosts.